The thrift model classes in com.dortelor.core.model import the Thrifty runtime (Adapter, Struct, StructBuilder, Protocol) from a com.dortelor.com.microsoft.thrifty package prefix instead of the library's own com.microsoft.thrifty package. That prefix ties every struct to a relocated copy of the runtime rather than the Thrifty dependency itself. The models, PersonPropertyValue included, should compile against the real Thrifty package, and their @Override annotations should name the real interfaces. Serialization and builder behaviour must not change.

Right now PersonPropertyValue implements Struct, and its builder implements StructBuilder, both from com.dortelor.com.microsoft.thrifty. write(Protocol) hands off to ADAPTER. The builder's reset() clears every union variant. Its build() counts the non-null fields and throws IllegalStateException unless exactly one is set. None of that logic has anything to do with the package the types come from, so the fix is only the four imports plus the trailing comments on the @Override lines that name the interface. I'm updating those comments too so they don't point readers at a package that no longer backs the class.

I could alias the old prefix or keep a shim package around. Both would leave the odd prefix living on in the codebase, so I'm pointing straight at com.microsoft.thrifty. The same prefix appears in PersonProperty, OnDeviceFunctionalityToggles, OutlierDetection, CrashDetectionPeakCheckConfiguration and CallEvent in the events package, and they all need the same edit. Other struct files probably use it as well, so I'll search the project for any remaining com.dortelor.com.microsoft references. The build configuration also needs a look to confirm the Thrifty runtime is on the classpath under its own package, because a leftover relocation would break compilation.

Method signatures have to match the real Thrifty interfaces, otherwise @Override fails. Compiling the module is the main check. A test should round-trip a PersonPropertyValue through ADAPTER and still throw from build() when zero or two variants are set, for example setTrip followed by setSleep. That shows behaviour is unchanged after the package switch.